The card in CardLayouts still goes through an opaque `CardKt.a` entry point whose name says nothing about which Compose Card overload it calls, and the argument list is hard to check. It should call Material's Card through a readable, named path.

Today the composable builds the padded modifier with `PaddingKt_padding_3ABfNKs(Modifier.Companion, 16f)` and passes it to `CardKt.a` along with null, two `0L` values, a `0f`, the rememberComposableLambda content, the composer and the flags `1572870, 62`. Other call sites are moving off short names like `SizeKt.e`, `ContentAlpha.c` and `SnapshotStateKt.f` to named `ComposeJvmNames` wrappers. This one should follow the same pattern so that every Material call goes through one consistent, readable layer. The `CardKt` import can then be dropped.

The Card overload I am targeting, `Card-F-jzlyU`, takes a border slot between the content color and the elevation. So I insert `null` there, and the argument count changes along with the method. The flags `1572870, 62` stay as they are. I still need to check that the wrapper exists in `ComposeJvmNames` with that exact signature, and that those defaults-mask bits still line up with the extra parameter. A rendering test should confirm that the card keeps its 16 dp padding, has no border and shows its content.